The comment above the header-hidden check in FindCategoryFragment's recommend-list handling does not match the code. It names a layout manager method that the condition never calls, and it names the wrong follow-up step for the delayed run. It should describe the logic accurately so readers are not misled.

The condition the comment describes checks two things. The parent must be a FindCategoryManagerFragment whose isHeaderShown() is false. The LinearLayoutManager's findFirstVisibleItemPosition() must return 0. When both hold, it calls scrollVerticallyTo(1) on mRecommendView. The comment calls the layout manager check "l()". That name is unclear and does not match the call made here. The comment also says the run 300 ms later ends in loadFirstPage. As I read the delayed run, it probably ends in setHeaderAnimationShowIfNeed, but I still need to confirm that against the scheduled code before I write it down.

I am only rewording the comment. I will name findFirstVisibleItemPosition() and, once confirmed, setHeaderAnimationShowIfNeed. I will keep the point that the delayed run checks the same conditions again and also checks whether the fragment is detached. I am not changing the condition itself or the scroll call, so runtime behaviour stays the same and no test is needed.